The Robolectric tests that run against the replacement server each copy the same setup: start the server on a free port, point the "gartatro.api.base_url" system property at it before the app's REST services are built, then stop the server and clear the property in @After. Some tests forget part of this or set the property at the wrong moment. These tests should share one reliable per-test setup and teardown.

Right now each test class starts a ReplacementServer(0) in a field initializer. It sets the base URL property in an init block next to runInBackground(), and in @After it calls server.stop() and System.clearProperty. SharePostRepositoryImplTest does it differently: it sets the property inside the test method, after the application field is already initialized. The order matters because the REST services read the address once when they are built. A forgotten clear, or a property set too late, lets one test's port leak into the next. I'm moving this into a JUnit ExternalResource rule. The rule starts the server and sets the property in its constructor, so declaring it as the first field makes it run before the app and services are built. A before() hook would be too late for that. after() stops the server and clears the property. A public stop() also lets a class-wide setup build the rule in @BeforeClass and stop it in @AfterClass.

Each test keeps a `server` field taken from `served.server`, so the test bodies don't change. runInBackground() stays in init because the io scheduler is still read once, and resetRx stays in @After. I'm also extracting the reflective clearing of LazyComponentHolder's componentRef into a shared helper. Other test classes that start the server probably need the same treatment, and each one still needs a look. A check worth having: after a test, the property is cleared and the server's port is closed, even when the test fails.